Several Java composables take the screen density as homegrown types such as DensityScope or ScreenDensity, or call an unclearly named method like K on a Density. What the composition local supplies is Compose's own androidx.compose.ui.unit.Density, so these casts and conversions do not match the real object. The timetable week grid, pickers, panels, balance card, vector bounds and pointer-input layout should all work from the real Density and convert dp to pixels and back through its actual conversions. Their measurements should match what Compose computes for the current density.

TimetableWeekGrid stores a DensityScope in $density and receives it through its constructor. Inside the BoxWithConstraints content it derives inset, columnWidth and leftOffset by calling density.toDp(density.toPx(...)). For each meeting lane it computes headerHeight and y the same way. Other call sites follow the same pattern with different names. PickerComponentsKt and BalanceCardBody cast the result of composer.consume(LocalDensity) to DensityScope. AnimatedPanel and VGroup cast to ScreenDensity and call toPx or dpToPx. AnimatedSurfaceBlock casts to Density but then calls K, and what that method is remains unclear. These pieces should all use one real Density type.

The root problem is that the value in the density composition local is Compose's Density. A cast to a separate interface probably fails at runtime, or at least ties the code to a type that Compose never provides. I can't simply call Density's toPx(Dp) and toDp(Float) from Java either. Dp is a Kotlin value class, so those members are compiled under mangled names that take a raw float, and Java can't call them by their source names. A small Kotlin object with @JvmStatic functions solves this. It takes a Density and a Dp passed as its Float value, runs the conversion inside with(density), and returns a Float, or an Int for roundToPx. Java calls it as DensityCalls.toPx(density, x). Another option would be to keep the custom interfaces and adapt Density to them, but that keeps two parallel abstractions. The helper stays thin and delegates straight to Compose's own arithmetic.

There are a few details to get right. toDp has Float and Int overloads. In the grid the argument is always the Float returned by toPx, so the Float overload is chosen. BalanceCardBody needs roundToPx, which returns an Int, and its comment says a density change alters that value and rebuilds the remembered offset. VGroup still reads density.getDensity() for its change key, which Density provides, so the key packing stays as it is. In the picker, composer.changed(density) now compares the real Density object, which probably makes it a more meaningful change check than before. The grid's round trip toDp(toPx(v)) should give back v up to float rounding, so the grid's layout math and its explanatory comments hold as before.

The TimetableWeekGrid constructor's parameter type changes from DensityScope to Density. Every caller that builds it therefore needs to pass the consumed Density instead, and those callers still need a look. Each file that now names Density needs the androidx.compose.ui.unit.Density import. I should also check whether DensityScope and ScreenDensity have any remaining users before anyone deletes them.

A test should pin the numbers down. With a fixed Density, for example density 2 and fontScale 1, DensityCalls.toPx(density, 4f) should equal 8 and roundToPx should equal 8. toDp(density, 8f) and toDp(density, 8) should both return 4. In the grid, the comment's example should still produce x = 167 for dayIndex 2, columnWidth 52, leftOffset 36 and lane 1 of 2. Period 3 with rowSpacing 48 should give y = 97 plus the header height. Vector bounds at density 2 should pack 48px by 48px for a 24dp icon.